The app-open floors loader is named `Dispatcher`, and its screen field is called `runningSyncCalls`. These names say nothing about what the class does, so the ad-loading code is hard to read and easy to misuse. Give the loader and the screen field names that match their purpose, and keep behaviour unchanged.

The class `Dispatcher` is the app-open floors loader. It tries each ad unit id in turn and reports events through `pushAdEvent$1`. That method uses `runningSyncCalls` as the event's place, which is the screen the loads are reported for. `OpenAdsManagerImpl` sets `runningSyncCalls = screen` before each load, and that line reads like nonsense. The inter loader has the same problem: it is `MetadataRepo`, and its screen field is `mTypeface`. I rename both loaders, to `OpenFloorsAdLoader` and `InterFloorsAdLoader`, and rename each screen field to `screen`. I also rename `pushAdEvent$1` to `pushAdEvent`.

This is a pure rename. Field types, constructor arguments and the load flow stay the same. Every reference has to follow: `OpenOrInterAdsManager`, `ResumeAdsManagerImpl`, the wiring in `BaseApplication` and its imports, and probably other callers I still need to check. Nothing new needs testing beyond compiling. One check is still worth having: a load started from a given screen should report that screen as the event place, so the rename doesn't cut the link between the field and the event.